This view code calls AndroidX through short, unclear names: a `w` class imported from `androidx.core.g`, with `w.D(...)`, and bare `a(...)` calls on the ViewPager2 and on the profile and viewer-list dialog fragments. Nobody reading the file can tell what these calls do. They also tie the code to names that the public AndroidX API does not document. The file should call the documented AndroidX methods instead, so the intent is clear and the code keeps building against the real libraries. Behaviour must not change: the same attachment checks, page jumps and dialogs as today.

Right now `VideoControlsView` imports `androidx.core.g.w` and uses it in three places. `updateStreamState` guards on `w.D(this)` before switching on the stream state string. `hideTitle` checks `w.D(titleView)` both before starting the fade and again in `onAnimationEnd` before setting the title to `GONE`. Elsewhere, `pager2.a(1, false)` moves the comments pager to page 1 on first use. `QuickUsersDialogFragment...a(fm, "users")` and `GroupProfileFragment...a(fm, "profile")` open dialogs. From how they are used, these are the attached-to-window check, ViewPager2's set-current-item with smooth scroll off, and DialogFragment's show with a fragment manager and tag. The problem is only that the names hide this.

I will use the public names with the same meaning: `ViewCompat.isAttachedToWindow`, `setCurrentItem(1, false)` and `show(fm, tag)`. The other choice would be to keep the short calls and add comments, but that still leaves the code depending on names outside the documented API, and the comments would have to be kept in sync by hand. Keeping the same arguments keeps the behaviour the same. The pager still jumps without animation, because the `false` is kept. The dialogs still use the same tags, "users" and "profile".

Edge cases stay as they are. `updateStreamState` still throws on a null `obj` when the view is attached and `controls` is set, because of the String switch. The attachment guard only decides whether the switch runs. In `hideTitle` the second check inside `onAnimationEnd` matters: the view can detach during the fade, and then it must not be touched. That second check has to use the same method as the first.

The same short `w` import and calls show up in other views and in the player activity. Those, and the fragment manager and adapter calls near them, get the same renaming so the import can go away everywhere. For testing, I would check that a detached view ignores `updateStreamState` and `hideTitle`. I would also check that a first open lands on page 1 with no animation, and that the viewer and group profile dialogs appear under their expected tags.